hasSingleTicketClassAcrossJourneys reads the outbound and inbound journeys straight from public fields on SelectedJourneysDomain. That model now exposes them only through accessors, so this helper no longer matches its shape. It should read them the supported way and keep its behaviour.

Today hasSingleTicketClassAcrossJourneys takes selectedJourneysDomain.outbound and selectedJourneysDomain.inbound as direct field reads. It puts both into one collection with CollectionsKt.Q, so legs from both directions are counted together. SelectedJourneysDomain is probably now a model with property accessors, and the neighbouring allLegsShareTicketClass is moving to getOutbound()/getInbound() and journey.getLegs() at the same time. Direct field access would break against that model. I am switching these two reads to getOutbound() and getInbound() and leaving everything after them alone. That is the smallest fix and keeps both helpers in step. Pulling the shared logic into one place is tempting but goes beyond what is needed.

Null handling must not change. Whatever Q does with a missing inbound stays as it is, and the rest of the method, not shown here, still needs a look to confirm it does not reach those fields directly. A test should check a single journey, and an outbound plus inbound with equal and with differing ticket classes, and get the same results as before.